The program screen's header no longer builds. `ProgramHeaderView` now takes the current date and time as non-null values, four flags for whether the previous/next day and hour can be reached, the display style, callbacks for the previous/next arrows and style changes, and a `content` slot. `ProgramHeaderViewLambda`, the wrapper that captures the header's arguments, still uses an older set of parameters: nullable date and time, show flags, and picker-open callbacks. `ProgramView` also calls the header with stale names. Both should match the header's current parameters so the screen compiles and the arrows, style toggle and date picking work again.

`ProgramHeaderViewLambda` stores every header argument when it is built. In `invoke` it calls `ProgramHeaderView` with named arguments. It passes a nullable `date` and `time`, the flags `showCategory`, `showSorting`, `showTips` and `showTime`, a `presentStyle`, the callbacks `onFilterPickerOpen`, `onDatePickerOpen` and `onStyleChange`, and `headerContent`. `ProgramHeaderView` now takes `currentDate`, `currentTime`, `canGoDayBefore`, `canGoDayAfter`, `canGoHourBefore`, `canGoHourAfter`, `present`, `onPreviousDate`, `onNextDate`, `onPresentTypeChange` and `content`. Its arrow buttons choose between the day flags and the hour flags depending on whether the local style is EPG. So the wrapper's named arguments no longer resolve, and it fails to compile.

The fix is to give the wrapper's properties the same names and types as the header's parameters and forward each one by name. I could keep the old names in the wrapper and map them inside `invoke`, but the show flags and picker-open callbacks have no counterpart in the header. Any mapping would be made up. Using the same names also keeps the existing comment true: reordering `ProgramHeaderView`'s parameters still needs no change here.

Date and time become non-null `LocalDate` and `LocalTime`. The remark that a null date or time is forwarded as is therefore goes. Anything that builds the wrapper with null values has to supply real ones. I still need to check those construction sites. Apart from the wrapper, `ProgramView` calls the header directly with old names such as `tipsFilterTags`, `fullCurrentDate`, `styleMode`, `onTimeSelectedBack` and `onTimeSelectedForward`. Its date-pick lambda is typed `Pair<Int, Int>`, but the header now expects `Pair<LocalDate, LocalTime>`, which means new `kotlinx.datetime` imports there. The `BaseContainerView` call in that file also uses argument names that probably need renaming. The view model is being touched in the same pass as well.

A test should build the wrapper with known values and check what the header receives. The previous and next arrows should be enabled from the day flags in EPG style and from the hour flags in list style. Tapping them should call `onPreviousDate` and `onNextDate`. Toggling the style should call `onPresentTypeChange`. The `content` slot should be rendered. The shown date and time should come from `currentDate` and `currentTime`.